The parser for the application identification data is a state machine whose states are bare numbers 2 through 9. A reader has to count along the byte layout to know which field a state means, and reordering or inserting a field risks a silent mismatch. Sibling parsers are moving to named states. This one should do the same, so each step says which field it reads. Parsing behaviour and the resulting field values must stay exactly as they are.

Right now the switch advances through literal states. After the length check it goes to 2, and then reads typeOfTachographCardId, cardStructureVersion (two bytes), noOfEventsPerType, noOfFaultsPerType, activityStructureLength (two bytes), noOfCardVehicleRecords (two bytes), noOfCardPlaceRecords and noOfCalibrationRecords. Each case hard-codes the next number and finally sets 255. Nothing is broken, but the numbers carry no meaning. The other EfApplicationIdentification variant and EfCalibration now switch on named IDs, and this file is the odd one out.

I'll replace each case label and each state assignment with a named constant: ID_TYPE_OF_TACHOGRAPHCARD, ID_CARD_STRUCTURE_VERSION, ID_NO_OF_EVENTS_PER_TYPE, ID_NO_OF_FAULTS_PER_TYPE, ID_ACTIVITY_STRUCTURE_LENGTH, ID_NO_OF_CARD_VEHICLE_RECORDS, ID_NO_OF_CARD_PLACE_RECORDS and ID_NO_OF_CALIBRATION_RECORDS. They have to be compile-time int constants to be legal case labels. I'll keep their values at 2 through 9 so they stay distinct from each other and from the states before and after. Then nothing else that might compare state numerically shifts. I still need to check where these constants live, probably the common base class, and whether the names clash with the sibling's slightly different spellings. The field widths here are literal 2s, not a table indexed by state, so I keep those as they are. The terminal 255 assignment also stays a literal in this pass. Whether it should map to an existing end constant is worth a separate look.

This is a pure rename, so the test should feed a known, correctly sized byte block and assert every parsed field. It should also check that the error flag only trips when (len+5) differs from DATALEN, matching current results exactly.